The response handler for the movie list still refers to the old activity field names (mainLayout, loadingIndicator, items, errorView) and the old item field name action. These fields are being renamed across the activities and the item class. The handler has to use the new names so the project compiles and the list keeps loading as before.

On an "ok" status, RequestResponseHandler shows the main layout and hides the loading indicator. It then clears the activity's list, builds one item per entry in "list", and notifies the adapter. If the list is empty, it shows the error view instead. Any other status leaves the screen unchanged. The rename to lnrMain, avLoadingIndicator, movies and txtError on the activity is probably happening alongside this work. The item's action field also becomes type. I am only changing references here, not behaviour. The sibling listeners (ticket, trans, table-week, watch) need the same edits, and in all but watch, which already uses kind, the item's mode becomes kind.

The trap is the item fields. This handler already sets kind to "title", and that value decides that RowAdapter attaches no row click. Only the empty action value moves to type, and kind must stay "title". A test should pin down four things. An ok response with entries fills movies without duplicates on reload. lnrMain becomes visible and avLoadingIndicator gone. An empty list shows txtError. Rows keep kind "title" and type "".